The request-signing helper is misspelled `getHttpSing`, and the pay key field and parameters are spelled `PAY_PEY`/`payPey`. These typos make the code harder to read and search. Spell them correctly everywhere they are used, with request behaviour unchanged.

In `HTBHelper`, the channel login check and the order request both build a parameter map. Each puts a "sign" value from `RequestUtils.getHttpSing` with the pkgid and the appid from `ValueUtils.getAppid(HTSession.application)`. Then the map goes through Gson and `RequestUtils.aesEcb`. The method name is only a typo. It hashes pkgid, appid and the login key and returns that. I'm renaming it to `getHttpSign` with the same signature and body. I'm not adding a deprecated alias, because every caller is in this project and can be updated together. The sign values, map keys and ordering stay exactly as they are.

The rename breaks every call site, so the two uses here, `UserRequest` and the `HttpTest` helper all need the new name. In the same pass I'm fixing `KyzhSpDatas.PAY_PEY` to `PAY_KEY` and the `payPey` parameters in `KyzhLib.init`. The "htb_paykey" lookup keeps its string. Any remaining uses of `PAY_PEY` still need a search before building. A test only has to compile and produce the same sign as before.